In the highway price list, each result binds its adapter inside branches that repeat the same call. On the search path with TASKID 1 the adapter is installed twice. I want each result bound exactly once, with the list footer still closed in the same cases as now.

In the first-load path of onPostExecute, both branches call view_list.setAdapter(highAdapter). Only the else branch calls onLoad(). So TASKID 1 binds and nothing more, and any other value binds and stops the footer. The search path is worse. An unconditional TASKID == 1 check binds the adapter, and then an if/else binds it again. That if/else skips onLoad() only when TASKID is 0 and flag is false, so with TASKID 1 the adapter is set twice before onLoad runs. I'll hoist one setAdapter call above a single condition on onLoad: TASKID != 0 || flag in the search path, and TASKID == 0 in the first path.

The search-path rewrite keeps the same footer behaviour for every TASKID. The first path is only equivalent if TASKID is always 0 or 1 here. I think that holds, but a value such as 2 would now skip onLoad where it used to call it, so I'll check where TASKID is assigned. The sibling list fragments share this pattern and get the same rewrite. A test should cover each TASKID and flag combination: one setAdapter per result, and onLoad called exactly when it was before.